The PIN dialog's key listener compares key codes and the key action against bare numbers such as 0, 7, 17, 144, 154 and 67. A reader cannot tell which keys these are without looking them up, and a wrong bound would be easy to miss. The checks should use the platform's named key constants, and the digit, numpad-digit, delete and key-up handling must stay exactly as it is.

Today `onKey` acts only when `event.getAction() == 0`. It treats codes from 7 up to but not including 17 as digits and maps them to characters with `code + 41`. It treats 144 up to but not including 154 as numpad digits, mapped with `code - 96`. Code 67 deletes the last buffered character. The numbers match Android's `KeyEvent.ACTION_DOWN`, `KEYCODE_0` through `KEYCODE_9`, `KEYCODE_NUMPAD_0` through `KEYCODE_NUMPAD_9`, and `KEYCODE_DEL`, but nothing in the code says so. I am switching to those constants and writing the ranges as inclusive `<= KEYCODE_9` and `<= KEYCODE_NUMPAD_9`. That reads more naturally than an exclusive bound one past the last key, which would need an odd constant plus one. The bounds are identical: 16 and 153 are still the top values accepted.

I keep the character arithmetic as it is. The comments explain it, and it depends only on the lower bounds. I also shorten the parameter type to `KeyEvent`, so the file needs an `android.view.KeyEvent` import; I should check that it is there or add it. A test should cover several cases:
- each of `KEYCODE_0` to `KEYCODE_9` appends '0' to '9'
- the numpad keys do the same
- the codes just outside each range are not consumed
- delete on an empty buffer returns true and leaves it empty
- any key-up event returns false